The trade buy/sell screen and the order views it drives use names that do not say what the fields hold. The same per-row lists are called different things in the modify and cancel views. A list named like an entrust type actually gates row clicks, and a field named for amount steps holds the buy/sell side. The price input has one name in some places and another in others. I want consistent, descriptive names across the modify, cancel and send-order views and their callers, with tab switching, row clicks and price stepping behaving exactly as they do now.

When the modify or cancel tab opens, this activity clears three lists on the order view: entrustType, entrustFlag and hasKeepStock. It then sets app.tradeNotRequestFlag to false, calls refreshList() and requestData(1), and finally shows the page. The cancel view's click listener reads the same three per-row collections as itemList, detailList and extendList. The modify listener gates on entrustType and pulls maps from paramsMapList and extraMapList. So one concept has several names, and some of them are misleading. Inside the modify listener, stepAmountSteps holds a buy/sell flag (1 or 2), tabHost is the hosting activity, and the jump indexes sit behind tradeFunction.config.buyChangeIndex1 and buyChangeIndex2. The price input is priceEdit in this activity and in TradeKeepActivity, and textPrice_ in the price up/down listeners. It is probably the same field on a shared send-order base, and I still need to check that.

I'll make this a pure rename, not wrapper accessors or new helper methods. The activity and the listeners touch these fields directly, and adding a layer would leave the confusing names in place underneath. The three lists become the row views, detail rows and extend rows, and the same names are used in both order views. The price field gets one trade-price name everywhere. The refresh and request methods get names that say they clear the data and send a request. The selected-order handler is renamed after what it does, which is show the confirm dialog. The cancel confirmation flag is renamed to say what was confirmed. All of these should be renames only; the method bodies stay as they are.

Order must not change. Each tab still clears its lists and resets tradeNotRequestFlag before clearing data and sending the request with 1, and only then calls showPage. The cancel listener still drops taps at or past the row-view count. It still needs the detail and extend rows to be at least as long as the row views, and still logs instead of acting when either entry is null. The modify listener still records the order side before checking the row's extend data. Every other caller of the old names has to be updated too, including TradeKeepActivity and the confirm and dismiss listeners. Further files probably need a look as well.

A test should check that opening either tab leaves all three lists empty and the skip flag false, and that the request is issued with 1 before the page shows. Row clicks past the end should do nothing, and valid rows should reach the confirm dialog. The price up and down buttons should still write three-decimal values into the price field. Hiding the keyboard should still clear focus on the code, amount and price inputs of all four order views that are not null.